In the emoji grid of the circle follow dialog, touching a blank cell on the last page can insert an emoji into the input box. This happens when the blank cell's view was recycled from an emoji cell. Blank cells should do nothing when touched, and the input should stay empty.

In EmojiGridAdapter.getView, the holder's imageView only gets a PreviewTouchListener when item.getDrawableId() is non-zero. Nothing ever clears that listener. When convertView comes from an emoji cell and is reused for a blank cell with drawable id 0, the old listener stays on the view. It still holds the previous item, so a down/up touch on the empty slot probably inserts that stale emoji. The fix is to set the touch listener to null in the else branch, so every bind leaves the listener in a known state. I prefer this to guarding inside the listener, which would leave stale state hanging on recycled views.

The test in CircleFollowDialogTest pins the recycle path directly. It takes the last emoji page, which is the second-to-last entry of pageViews. It gets position 0 with no convertView, then rebinds that view at position 19, which should be blank on that page. It touches the blank cell's imageview with ACTION_DOWN then ACTION_UP and asserts that inputEdit stays "".